The DeviceInfo constructor takes ten positional parameters with meaningless names like str, str2, j and i. Callers cannot tell which argument is which, and rom sits after the int while its field is assigned before systemVersion. I want descriptive parameter names so the constructor is readable and arguments are hard to misorder.

Right now DeviceInfo's constructor names its parameters str through str7, j, j2 and i. The doc comment has to explain that the int becomes systemVersion as a decimal string and that rom comes after systemName. The only way to map arguments to fields is to read the body. The call in InfoHelper.buildDeviceInfo passes brand, model, imei, diskSpace[0], totalMemory, "android", the SDK int, rom, the language string and the time-zone name, in that order. I'll name the parameters after the fields they fill. The int becomes sdkInt, because it is converted with String.valueOf before it lands in systemVersion.

I'm renaming only, not reordering. Reordering would mean touching every caller and could silently swap same-typed String arguments. Behaviour stays identical: same assignments, mac still untouched. The same cleanup applies to AppInfo's constructor and to the locals and parameters in InfoHelper (parseSize, buildAppInfo, buildDeviceInfo), so those get matching names. A test should construct DeviceInfo with distinct values and check that each field, including systemVersion as the decimal string, holds the right one.